In the player, picking "Auto" quality wipes every track override, so a chosen audio or subtitle track gets lost along with the video choice. Separately, when playback fails, the Retry button shows up but tapping it does nothing. Auto should reset only the video quality, and Retry should actually retry.

In the quality dialog, choosing index 0 calls clearOverrides() on the track selection parameters builder and then forces the highest supported bitrate. That clears overrides for every track type, not just video. So an audio language or subtitle track the user picked earlier is dropped whenever they go back to Auto. Calling clearOverridesOfType(C.TRACK_TYPE_VIDEO) limits the reset to video, which is the only thing a quality choice is about. The else branch, which sets a specific quality, I leave alone.

In the playback-failure catch, btnRetry is made visible but has no click listener, so it is a dead button. The simplest retry is recreate(). It restarts the activity with the same intent and reruns setup, so I don't have to reset player and extraction state by hand. Tests should check that Auto keeps an audio override, and that clicking Retry after a failure recreates the activity.